In the delete-group-member list, a member without an advisor name sometimes shows a different member's name. When a row is reused while scrolling, its old text stays. Members with no advisor name should show a blank name, so the list never shows a wrong person for removal.

In DeleteGroupUserAdapter's getView, the name TextView contacts_name_tx is only written when bean.getAdvisorName() is non-null and non-empty. The comment even says the view is left as it was otherwise. Because the adapter probably recycles convertView through a viewholder, a reused row keeps whatever name the previous occupant had. So a member with no advisor name inherits someone else's name, which is dangerous in a list used to delete users.

The smallest fix is an else branch that sets the text to an empty string, and a corrected comment. I leave visibility alone. The existing branch sets VISIBLE but nothing ever hides the view, so clearing the text is enough and keeps the row layout stable. A test should bind a row holding a named member, then rebind the same view to a member with a null name and to one with an empty name. It should assert the text is empty both times.